Chip colours in the filter sheet come from a separate app.resource.ColorResources holder, while layouts and colours elsewhere should come straight from the app's generated R class. Selected and unselected chips should take their text colours from R.color, so colour references live in one place.

Today ChipClickListener flips a chip between the "selected" and "unselected" states. It sets the background from DrawableResources and the text colour through c.j.f.a.b(context, ...) with ColorResources.filters_header or ColorResources.filters_chips. The same two colours are set in FilterDialogFragment, ResetFilterClickListener sets filters_chips, and other classes read ColorResources or LayoutResources for accent, red and snackbar colours and for layouts. I want every colour reference to go through de.pridalin.freefax.R. That way each chip is styled from the same source however its state is set: by the dialog at setup, by a click, or by the reset.

In this file I import R, drop the ColorResources import, and swap the two ids. DrawableResources stays, and so do the tag handling and the filter list logic. The same swap is needed in the other classes that use ColorResources or LayoutResources. Once all of them are switched, I still need to check whether anything else uses those holders. A test should check that a click gives filters_header text when selecting and filters_chips text when unselecting, matching what the dialog sets at first draw.